Several screen tests repeat the same two-step boilerplate to find which activity a click started: fetch the next started intent from the Robolectric shadow, then read its component class name. The tests should state this intent in one short assertion, so they read clearly and stay consistent.

In ScreensTest, launcherScreenOpensTheMainScreen pulls the next started Intent out of shadowOf(select).getNextStartedActivity() and then compares next.getComponent().getClassName() with MainActivity's name. MainScreenTest has the same pattern for the battery icon opening ConnectActivity. I want one protected static helper, nextActivity(Activity), in AppTestBase that returns the class name of the next started activity. Each test then becomes a single assertEquals. Once this test stops using Intent, its import goes away. A small static in the shared base fits better than a per-class private method, because the per-class approach is how lastFrame ended up copied into MainScreenTest and SettingsTest. I am moving lastFrame into the base at the same time.

One edge case: if nothing was started, getNextStartedActivity returns null. The old code would throw there, and the helper will throw a NullPointerException too rather than fail the assertion cleanly. That is the same behaviour as before. The assertions compare the same strings as before, so the tests keep checking exactly what they did.